Screens built on GoodPresenter have to cast the presenter, and often its model to GoodModel, every time they read data or start a request. This is noisy, repeats type knowledge the screen already declares, and a wrong cast only fails at runtime. Screens should get typed access directly, with behaviour unchanged.

SearchActivity already declares BaseActivity<GoodPresenter>, yet it casts this.presenter to GoodPresenter before calling reqHotSearch(2), and casts presenter.model to GoodModel in update() to read getHomeVideoBeanList and getHotSearchList. MineFragment, GoodDetailActivity, CommissionFragment, PlatformWorksFragment, ClassFragment and MineWorksFragment repeat the same pattern. The casts suggest the base classes probably expose presenter under a looser type than the generic parameter, and the presenter's model under a base model type. The fix belongs in those base types, so the declared parameter flows through to presenter and model. Adding per-screen accessor methods would only hide the same cast somewhere else.

Once the types carry through, every call site drops its casts. The calls and the string keys in update(), such as "queryGoodVideosByParam" and "reqHotSearch", stay the same. Any screen whose presenter is not GoodPresenter still needs a look, to make sure it still compiles against the tighter types. No runtime behaviour should move: the casts always matched the declared types. So the main check is that the project builds. Beyond that, searching should still fill the hot keywords and the video grid, and pulling to refresh on the mine screen while logged in should still load the user info and the banner.